The map activity test reads the radar pins from a symbol source named by a fixed number. That number depends on how many symbol managers were created first, so the test breaks whenever map setup changes. The test should find the pins' source no matter how it is numbered.

BSMapboxActivityTest waits for the radar and lightning layers. It then reads features from "mapbox-android-symbol-source-1" and expects exactly one pin at (-86.59, 34.73). The trailing number is probably a counter that the annotation plugin advances each time a symbol manager is created. Map initialisation is changing around this test: the MapView now gets onStart, and SimpleMapboxFragment.init goes back to a single getWeatherMapAsync call. Either could change how many managers exist, or their order, so hard-coding "-1" is fragile. Bumping it to another fixed number would only move the problem.

Instead I'll ask MapboxShadows.layerIds() for the first id starting with "mapbox-android-symbol-layer-". Its source is the same id with "-layer-" replaced by "-source-". This assumes only one symbol layer exists, or that the first one is the pins'. If several appear, that needs a look. The assertions stay the same: one pin at the expected point.